The upload tab's view binding looks up its child views by hard-coded numeric IDs such as 2131230999 rather than by their named resource IDs. These numbers only line up with the layout by chance. Any rebuild or reordering of resources can silently shift them, and then bind fails or picks the wrong view. The lookups should follow the named IDs so binding keeps working as resources change.

In Tab2ViewUploadBinding.bind, each lookup stores a literal integer in id before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id reports the first view that wasn't found. The literals are tied to one particular resource table, so they go stale whenever IDs are regenerated. They also say nothing about which view is meant. I'll replace each one with its R.id constant: header, ivAgree, agreeRow, recyclerView, tvPrivacy and textView3. The lookup order and the null-check-and-break flow stay as they are, and ViewHeaderBinding.bind still runs right after header is found.

The same numbers appear in Tab2ViewCreateBinding for header, recyclerView and textView3, so that file needs the same treatment, and other bindings probably do too. I also need to confirm that each named ID actually exists in the layout. agreeRow is required but not kept, so bind still breaks if it goes missing. A test should inflate the upload layout and check that bind succeeds and returns the expected views. Removing a view should produce an error that names the right ID.